The login and password fragments (init password, set password, change password, user nickname and others) each refer to the shared base-fragment members and the app-wide view model under different names. The page view model is viewModel or loginViewModel, the binding is mDatabind or mBinding, registration is initRequestViewModel, registerRequestViewModel or initViewModel, and login state is user, userLiveData or loginLiveData. So the login one screen stores may not be what another screen reads. I want every fragment to use one naming for these members and one login-state holder, so that a password set at first login is seen everywhere.

In this fragment, initView registers the request view model with initRequestViewModel, assigns viewModel to the binding, and calls setupToolbar with the toolbar passed explicitly as its first argument from inside toolbar.apply. When setPwdAndLogin succeeds, it saves the user to AppPrefs, marks the user logged in, and writes the response into appViewModel().user. The inner handler's visibility listeners, submit checks and clear methods all go through viewModel.

The real problem is that the fragments disagree. SetPasswordFragment reads the phone from appViewModel.userLiveData. ChangePasswordFragment reads appViewModel().loginLiveData. UserNickFragment calls appViewModel.loginLiveData() as a function. This fragment writes to appViewModel().user. If these do not all resolve to the same holder, a login completed here probably never reaches the screens that later look up user_info.phone. The base-class members have the same problem: viewModel versus loginViewModel, mDatabind versus mBinding versus binding, and three different registration calls.

I am settling on one vocabulary and using it in every fragment. The page view model becomes mViewModel and the binding becomes binding. The request view model is registered through bindViewModel. The app-wide model is reached through getAppViewModel(), and its single login holder is loginResponse. This fragment then writes the login response into getAppViewModel().loginResponse, which is exactly what SetPasswordFragment, ChangePasswordFragment and UserNickFragment read. An alternative would be to keep every old name as an alias in the base classes. That only preserves the confusion, and it leaves separate login holders able to drift apart, so I am renaming at the call sites instead. setupToolbar becomes a receiver-style call inside toolbar.apply, with the title, icon and navigate-up lambda kept as they are. UserNickFragment moves from initClose to the same setupToolbar.

The behaviour inside the handler must not move. The order of checks stays the same: empty new password, then empty repeat, then new password shorter than 8, then mismatch, each returning after a single toast. Only the receiver changes from viewModel to mViewModel. The password-visibility listener still sets pwdVisible, and the confirm listener still sets agreeChecked. The clear functions still reset newPassword and repeatPassword to an empty string. The success path still stores the user in AppPrefs, sets the logged-in flag, and builds the CLEAR_TOP/SINGLE_TOP intent. The only difference there is which app-level field receives the response.

Beyond this file, the base fragment and the app view model have to expose the new names: mViewModel, binding, bindViewModel, getAppViewModel and loginResponse. The setupToolbar extension needs a Toolbar receiver. SetPasswordFragment, ChangePasswordFragment and UserNickFragment change in the same sweep, and other fragments probably still use the old names, so I need to search the project for appViewModel, userLiveData, loginLiveData, mDatabind, mBinding and the old registration calls. Data-binding layouts that bind the viewModel and handler variables keep those variable names, so the XML should not need edits, but I will check.

A test should pin down that after setPwdAndLogin succeeds in this fragment, getAppViewModel().loginResponse holds the returned LoginResponse. It should also check that SetPasswordFragment and ChangePasswordFragment then pass that user_info.phone to their requests. Separately, the validation order should be asserted: blank input gives "请填写密码", a 7-character matching pair gives "密码最少8位", and a mismatch gives "密码不一致", each with only one toast per tap.